When the splash screen downloads a Weex bundle and then fails to unzip it, the new version stays recorded as installed. Later launches therefore never fetch it again, and the app keeps a broken or missing bundle. An unzip failure should be handled like a download failure, so the next run downloads the bundle again.

Right now the version for a flag is written into flagAndVersionMap before the download starts. The comment there says a failed download removes it again. After the download, the archive is unzipped through Observable.create(new UnzipSubscriber(outFile, createzfile)) on the io scheduler, and the result goes to SplashWeexListener on the main thread. That subscribe call passes no error handler. If unzipping throws, the error goes unhandled and nothing rolls back the saved version. The next launch then sees the version as current and skips the download.

I'll add an onError consumer that clears the saved version for createzfile. It will call a clearSavedVersion helper in TransMapUtil, which probably still has to be written so it matches how the download-failure path removes the entry. I'll also widen the comment to cover unzip failures.

A test should make the unzip fail and check that the stored version for that flag is gone afterward. It should also check that a successful unzip still reaches SplashWeexListener.